The product-list-by-category screen works, but its code is hard to read and review. Local variables have misleading or inconsistent names. A JSON object is called `strProducts`, arrays are `JArray` and `J2Array`, a request is named after its payload, and a parameter list is named like a class, `PostDataRequest`. Counters named `count` actually hold positions. This slows anyone maintaining the parsing and server-request code. I want the locals and parameters in this class to have clear, consistent names, with minor redundancies tidied. Behaviour must not change: same requests, same parameters in the same order, and the same parsing results.

The activity has a handful of helpers whose logic is fine but whose local names obscure it. `indexOfState` and `indexOfCity` walk a list, bump `index`, and when the id matches they store `index - 1` in a variable called `count`. That value is the position of the match, not a count. There is no break, so a later match overwrites an earlier one. When nothing matches, the result stays 0. `parseProductsResponse` takes `strJson` and, per request type, pulls an array into `arrayJson`, `JArray` or `J2Array`. It then iterates elements named `strProducts` or `strBanners`, although those are `JSONObject`s, not strings. The three request methods each build an `ApiRequest` named `product` or `banner` and a parameter list named `PostDataRequest`.

The need is purely readability, so I only rename locals and parameters. I keep the structure as it is. `indexOfState` and `indexOfCity` get a `matchIndex` in place of `count`, and the incoming JSON text becomes `responseText`. The arrays become `productsArray` and `bannersArray`, and their elements `productJson` and `bannerJson`. Every request object becomes `request`, and every parameter list becomes `params`. In `showInternetLayout` the buttons become `wifiButton`, `dataButton` and `reloadButton`. In the scroll-restore code `v` becomes `firstRow`, because that is what `getChildAt(0)` returns there. I also drop the doubled parentheses in `String.valueOf((0))` and `String.valueOf((500000))`, and I inline the single-use `BannerPagerAdapter` local into `setAdapter`.

I considered going further. I could merge the two near-identical product-parsing branches or the two index searches into a shared helper, since the code clearly invites it. I decided against it. The two product branches differ in what surrounds them, such as the offset-paging comment and what happens after the loop. A behavioural refactor deserves its own review. Keeping this to renames means every change can be checked mechanically.

The edge cases are about scoping and shadowing. I reuse `productsArray` and `productJson` in both the type "1" and type "2" branches. That only compiles if the two sit in separate blocks, and the branch structure suggests they do, but I'll let the compiler confirm. Names like `request` and `params` must not shadow a field of the activity or of `ActivityEnhanced` that is used later in the same method. I need to check the class hierarchy for such fields before settling on them. The order in which `BasicNameValuePair`s are added has to stay exactly the same, offset before category in the filtered request and the reverse in the by-category request. The price checks must still compare against `String.valueOf(0)` and `String.valueOf(500000)`, which produce the same strings as before.

Nothing outside this class should need changes. The renamed parameter of `parseProductsResponse` is not part of the call signature, and the callbacks that invoke it pass a string positionally. The comments already describe the logic in terms that still fit the new names.

Since the goal is identical behaviour, a test should pin down the outputs. For each request type, feed `parseProductsResponse` a JSON payload with `success` "1" and `error` "0". Assert that the `Product` or `ItemInfo` fields map from the same keys, for example `product_cityId` to brand id and `banner_link` to date. For `indexOfState` and `indexOfCity`, check a list with no match returning 0, and a list with repeated ids returning the last match's position. For the request builders, capture the parameter list and assert its keys and order, including that price parameters are omitted at the defaults.